When a success dialog with a countdown is still open and a second success dialog is opened, the countdown or close button of the first one dismisses the newer dialog instead of its own. Each success dialog should close only itself, so a later message is not cut off early.

In MyAlertDialog, sucessdialog and sucessdialog2 store the dialog they build in the shared field dia. Both the close button's listener and the countdown thread's final step call dia.dismiss(). If a second success dialog opens before the first one's countdown ends, dia already points at the newer dialog. So the older dialog stays on screen and the newer one is dismissed. I will capture the dialog in a local variable, shown, at the moment it is created, and have the click handler and the countdown dismiss that. I will still assign dia, because other code probably reads it.

The test extends the auto-closing case. It opens a 1-second dialog, then a second one with time 0, which never starts a countdown. It waits for the first callback, then asserts that the old dialog is closed and the newer one is still showing. Last, it dismisses the newer dialog so the following cases begin clean. sucessdialog2 needs the same change.